On the noticeboard, a notice's row shows a comment count, but tapping it does nothing. The like count already opens the list of users who liked the notice. Tapping the comment count should work the same way: it should open that notice's comments on the board itself, so users can read and add comments there. Returning to the board should show the updated count.

In setLikeAndComment, the row is hidden unless mShowLikeComment is "Y", ignoring case. The star toggles the like through postNblike, and the like count calls mUpdateListener.onMessageUpdated and then pushes a LikeFragment onto the back stack. Nothing is attached to commentCountTextView. SpecificCommentFragment already exists and has a getInstance(message) factory, so I'll mirror the like-count handler. I'll record the message and position through mUpdateListener.onMessageUpdated first, so the board knows which row to refresh. Then I set mFragment as the target fragment and add the comment fragment over R.id.dashboard_fragment_FrameLayout with addToBackStack, so back returns to the board.

The fragment assumes SpecificNoticeBoardActivity is its host. Its request builders read activity.schoolId, and setUpTitleText writes into that activity's static toolbar view. It therefore also needs to accept NoticeboardActivity as a host. That means taking the school id from whichever activity hosts it and writing the count into its own title view. On close it should tell a listener whether the comment count changed, so the row can update. A test should open the welcome notice's comment count, post a comment, and go back. It should then check that the row reads "1 Comment" and that the stored notice has exactly one comment.